The single-chat caller test taps the first row of the host list and assumes it is Hana. It also has Hana accept the order without knowing whether the app's chat connection is up. Both make it flaky. It should call Hana's own row, and let the host answer only once the caller's app is actually connected.

Right now SingleChatTest waits until the list texts contain "Hana", then clicks host_connect on rows.getChildAt(0). That only works while Hana happens to be the top row. With other hosts in the list, or a different sort order, it calls someone else. I'll look the row up by its text through LiveScreens.row(rows, "Hana"), the same way HostsTest and the new voice test do. That is sturdier than adjusting the index.

The second problem is timing. Once the order exists, the test fires the host's /room/chat/single/order/accept. If the app hasn't finished its IM connection yet, the accept notice probably arrives before anyone is listening, and the wait for "In chat" then times out. So before the accept call I'll wait until server.im().isConnected(me.uid) is true. The test should still prove the full path: the waiting text shows up, then "In chat" appears after the host accepts.